After a login in the tests, the shell's login helper returns as soon as the home page starts. The home page's own requests (notice 1100.20, advice 565.26, unread count 202.7) may still be unanswered at that point. Whatever those answers start or show then arrives in the middle of the test: a dialog, a started activity, a count. This makes tests built on login race against the server. Login should hand back a home page whose startup requests are already answered and handled, so that tests see a stable state.

Right now Shell.login fills in the user and password, clicks eno_login_button1, and returns whatever Screens.next yields for Activity_PageHome_main within 8000 ms. The page's first requests go out through the app's request executor, which is the PushClient from ENOSystem.getRequestManager(). Their answers come back in real time. Screens.idle only advances the main looper's clock, so idling for some fixed time cannot promise the answers are in. A test that then opens another tab, or checks Shell.dialog(), can pick up leftovers from the home page. That matters more now that NewsTest builds a second test on the same login path and waits for a specific dialog.

I'd rather wait on the real condition than tune sleeps. PushClient keeps its unanswered requests in a private list named pending. I can read that list by reflection and wait until it is empty. I read its size while synchronized on the list itself, on the assumption that PushClient guards the list with the same lock. That still needs a look. Once the list is empty, I idle the looper for 100 ms more, because the handlers posted by the answers also have to run. I make settle() public so tests can call it after later actions too, and login calls it before returning.

There are edge cases. If the field gets renamed, the reflection fails, and I throw an IllegalStateException rather than pass silently. If an answer never comes, waitUntil fails after 8000 ms with "the shell's answers" as the message, so a hang is named. A request sent by a handler during the extra idle is not waited for, which is acceptable for now. The tests should show that after login nothing stray pops up later, and the withdrawn-item test should see only the server's "该资讯不存在！" dialog.